When a connection to a Play Services API fails for a call bound to an activity, the resolution path is broken. Resolving or dismissing the error throws instead of completing. Calls that fail without a resolution should fail their task with the error status. When the user resolves a failure in the activity, the manager should reconnect and run the queued call. A cancelled resolution should fail as cancelled.

In ResolutionFragment, both onResolutionResult and stopResolution just throw, and ErrorDialogHelper's onCancel throws too. Nothing handles the activity result that comes back from a started resolution. Only ErrorDialogHelper holds a GoogleApiManager, so the base class has no way to report back. I'll move the manager field up into ResolutionFragment. onResolutionResult then clears pendingResult and hands the failure to manager.handleConnectionFailure. stopResolution clears pendingResult and sends message 3 on the manager's handler so it reconnects. I'm reporting through the manager rather than failing calls inside the fragment, because the manager owns the queued calls and runs its work on its own thread.

I'll override the lifecycle result callback c. If no result is pending, it does nothing. On RESULT_OK it calls stopResolution. Otherwise it reports a ConnectionResult with code 13 (cancelled) under the holder's request code. onCancel does the same, using -1 when no holder exists. The tests should check two things. A refused bind for an activity-bound call fails the task with status 17 wrapping code 16, and leaves nothing pending. A resolution the activity reports as OK reconnects and completes the queued call.